The withdrawal record screen opens the withdrawal detail page by looking up its class name from a hard-coded string. If that activity is moved or renamed, the mistake only shows up as a crash at runtime. The detail screen should open exactly as it does now, with the reference checked when the app is compiled.

Right now `showWithdrawDetail` builds an empty Intent and calls `setClassName` with the full string name of `WithdrawalDetailActivity`. It passes the withdrawal id as a string extra under "withdrawId". The comment says this is done because the detail page is built together with the withdrawal page. That may once have been a reason to avoid a direct class reference. The activity sits in `ui.activity.user`, and the same kind of string lookup is being replaced elsewhere, for `WithdrawalActivity2` and `FindOrderActivity`. So a normal import should now resolve, and a typo or rename becomes a compile error rather than an `ActivityNotFoundException`.

The fix is to import the activity and construct the Intent with `Intent(mContext, WithdrawalDetailActivity::class.java)`. The extras stay untouched: the "withdrawId" key and the stringified id. The receiving activity probably reads it as a string, so that contract must not shift. I'll also update the now-stale comment. A test should check that the launched Intent targets `WithdrawalDetailActivity` and carries the id as a string under "withdrawId".